The points-details model (and its sibling models such as the car-details and search-car records) tag each field with its server key through an annotation called `c_2` from `y4`, whose origin and meaning are unclear. The app's JSON parsing is Gson-based, so these keys should be declared in a way Gson itself honours. Otherwise fields like "CardType" or "LastServiceDate" are probably matched by Java field name only and come back null. Every field should fill from its exact server key, with no key names changed.

PointsDetailsData holds nineteen String fields, and each carries its wire name in a `c_2` annotation. Examples are "CustomerName" on customerName, "DFLID" on dflID and "CardType" on customerLevel. It is unclear what `c_2` is or whether anything at runtime reads it. If Gson does not recognise it, Gson falls back to the Java field names. Names like customerName or lastServiceDate do not match the capitalised JSON keys, so the record would parse mostly empty. The class comment already warns that "CardType" and customerLevel are named differently, so that pair breaks first under any name-based fallback.

I switch each field to Gson's own SerializedName and keep every key string exactly as it is. I consider two alternatives. One is renaming the Java fields to match the JSON. That would ripple through the getters and every caller. The other is keeping `c_2` and teaching Gson about it with a custom naming strategy, which keeps an opaque dependency alive. The standard annotation fixes the mapping where it is declared. It also needs no edit to the Parcel code, since parcelling reads and writes fields directly. The same swap belongs in CarDetailsData and SearchCarData. ItemData uses a separate ApiField annotation, gets the same swap, and also needs its PreferenceStore import moved from the preferences package to prefs. The Gson dependency in the build and any shrinker keep-rules for annotated model fields still need a look.

A test should parse a JSON object containing all nineteen keys and assert each getter. It should include customerLevel coming from "CardType". It should also check that keys missing from the JSON leave the matching field null.